In the gallery, pressing the hardware back key while items are selected does not just leave select mode the way the on-screen back button does. It prompts to exit instead. The back key should behave exactly like the back button, so users can cancel a selection without leaving the screen.

Right now `onKeyDown` in GalleryActivity catches KEYCODE_BACK, calls `exitWithPrompt()` and returns true. So the hardware key skips whatever the on-screen back button does. The button's click handling probably clears select mode first and only exits otherwise. Rather than copy that branching into `onKeyDown`, where it could drift, I'll route the key through the same path by calling `onClickListener(binding.back)`. Then both inputs share one decision, including any double-click-to-exit window that handler applies. I should still check that the listener can be called directly with the view and doesn't depend on real click state.

In the existing test, which long-clicks an item and taps back, I'll add a second round. It long-clicks to re-enter select mode, sends `onKeyDown` with a KEYCODE_BACK down event, and asserts that `selectMode` is false and the activity is not finishing. The test's later double-click timing checks should then still hold.